On the home page, tapping to expand or collapse the hot app recommendation card logs the wrong stat action. Expanding the card reports "fold" and collapsing it reports "expand". The "control" event should report the action the user actually took, so the analytics can be trusted.

In the handler in HotAppRecommendHorizontalView, the card state is toggled first. Only after that does the code read CacheHelper.isHotAppOpen() into isCardOpen. So isCardOpen already holds the state the user moved to, not the state they saw before tapping. The builder then maps true to "fold" and false to "expand". That is backwards: a card that is now open means the user just expanded it. The nearby comment frames the read as following the new state rather than the one the user saw, which is probably how the inversion slipped in.

I could move the read before the toggle. But that is riskier than swapping the two strings, because the toggle and the reporting sit in separate blocks. So I'll keep the read where it is, swap the ternary to "expand" when open and "fold" otherwise, and reword the comment to say the new state names the user's action. The card id, module id, page id and the "1002" logStat call stay the same. A test should toggle from closed and assert "expand", then toggle again and assert "fold".